The About screen's update check compares the store listing version and the installed version as plain text. Because of that, a newer release such as 1.10 sorts before 1.9 and is not reported as an update, while some older versions can be flagged as newer. The check should treat versions as dot-separated numbers so that "update available" appears only when the listed version really is newer. The version fetch should also act as a plain read.

Right now `marketVersion.compareTo(mModelName) > 0` decides between the update_09 and update_07 labels. That is a lexicographic string comparison, so "1.10" versus "1.9" ends up comparing '1' against '9' and calls the newer listing older. I plan to split both strings on dots and compare the parts left to right. Each part is parsed as a long and compared with Long.compare, and a missing trailing part counts as "0", so "1.2" and "1.2.0" come out equal. If either part does not parse as a number, for example a suffix like "3-beta", that part falls back to string comparison, so the method still returns a result instead of throwing. A null marketVersion still throws on split, and the existing catch still clears the label, which keeps the current failure path. A test should cover 1.10 > 1.9, 1.2 == 1.2.0, 2.0 > 1.99, equal versions, and a non-numeric part.

Separately, the fetch calls `setDoOutput(true)` but never writes a request body. With HttpURLConnection, setting that flag usually turns the request into a POST. This is only a read of the listing, so I'm setting it to false, which leaves it a GET. The timeout, cache setting and the 200 check stay as they are.